In the forum "all posts" list, when loading posts fails because of a network error, a missing resource, or a server-side exception, the loading spinner stays on screen. The user is left looking at a stuck dialog. On failure, the progress dialog should close just as it does on success.

Right now the load method in ForumPostAllFragment has three catch blocks. They handle an exception whose type is not visible in the lines I'm working with, plus FileNotFoundException and BaseException. Each one prints the stack trace, shows the "网络异常" prompt, and calls onRefreshComplete on fourm_post_all_fragment_l. None of them dismisses the ProgressDialogUtil loading dialog. That dialog is probably started before the request and stopped only on the success path, so any failure leaves the spinner showing.

The simplest fix is to call ProgressDialogUtil.getInstance().stopLoad() in each catch block, next to the existing onRefreshComplete call. A finally block would look cleaner. I'm not sure, though, whether the success path already stops the dialog somewhere else or does more work after this point, so I'll keep to the existing per-branch style. I still need to check that stopLoad is harmless when no dialog is showing, for example during pull-to-refresh. A test should force each exception type and confirm the dialog is gone afterwards.